The bottom tools card on the unused-item detail screen sets its colours and backgrounds with bare integer literals such as 2131099741 and 2131231485, not with named resource references. Nobody can tell from the code which colour or drawable is meant. The numbers also go stale or point at the wrong thing as soon as resources are added or reordered, because those IDs are assigned at build time. The card's background, its status label styling in each state, and the sell-confirmation dialog should refer to their colours and drawables by name. What the user sees should stay the same.

Right now the card's init block sets the card background from the literal 2131099741. The status text for each state is styled with literals too. Status 0 uses 2131231485 for the background and 2131099705 for the text. The two states where the owner sees a disabled card, "闲置已售出" and "闲置已下架", use 2131231473 and 2131099717. The non-owner branches reuse 2131231485 and 2131099705. The "售出" CommonDialog gets the same kind of numbers for its confirm and cancel backgrounds and text colours. These values are compile-time resource IDs frozen as plain ints. They only work if the generated R class happens to assign exactly those numbers. Once a resource is added or removed, they can quietly point at a different colour or drawable, or at nothing.

So the fix is to give each value its symbolic name. I need to map every literal to the resource it currently resolves to. For this file that is 2131099741 → R.color.color_100_FFFFFF, 2131099705 → R.color.color_100_333333 and 2131099717 → R.color.color_100_999999. The drawables are 2131231485 → R.drawable.shape_faeb32_r20, 2131231473 → R.drawable.shape_eeeeee_r20 and 2131231510 → R.drawable.stroke_333333_1. Other screens in the project carry the same kind of literals, and the mapping has to agree everywhere. For example, 2131231510 also appears in the eat and interest dialogs and should become stroke_333333_1 there too. I'll keep the mapping as a single consistent table and apply it across all of those files, not resolve each file on its own.

I'm not building a lookup helper or moving these values into styles. That would change structure and behaviour risk for no gain. A straight one-to-one substitution keeps every call site doing the same thing: setBackgroundResource, setTextColor with ContextCompat.getColor, and the CommonDialog builder setters. The change stays purely readable and stable against renumbering.

One edge case is the dialog's setConfirmTextColor and setCancelTextColor. They receive a colour resource ID, not a resolved colour int. The literal was passed directly, so the builder probably resolves it internally, and passing R.color.color_100_333333 keeps exactly that meaning. I should not wrap it in getColor. The same caution applies to the other files. In InterestDetailActivity, the member list appends a raw Int that the adapter treats as a drawable resource. The named replacement must stay a drawable ID, and I have to be careful that the name really is the resource that number meant. R.drawable.icon_pay_type_select_ali looks odd for a member-list entry, so it deserves a second look against the generated R mapping.

Nothing else in this view changes. The throttled click listeners stay as they are, and so do the isEnabled = false handling for the owner's sold or taken-down item, the updateStatus request and the navigation to "/unused/main/activity". After all files are done, a project-wide search for 2131 followed by digits should find no remaining literal IDs in Kotlin sources.

For verification, a UI or screenshot test of the card should pin the colours and drawables in each branch. That means status 0, sold as owner and as non-owner, and taken down as owner and as non-owner, plus the "售出" dialog's button styling. It should confirm they match what was rendered before. A simpler unit check could assert that the status text's background and text colour resolve to the expected named resources for each status and ownership combination.